The HeartLink pager's coroutine blocks and effects have opaque positional names such as HeartLinkScreenKt$HeartLinkPager$8$1$2$1. You cannot tell from the name what each one does. Call sites like the drag action should refer to these blocks by names that describe their role, so the pager code is easier to read and maintain.

PagerDragAction turns a horizontal drag into a fraction of the node width. Per its comment, 54 px on a 1080 px node gives 0.05. It then builds a block from the offset animatable and that fraction and launches it in the scope with the default start. The block's class is named HeartLinkScreenKt$HeartLinkPager$8$1$2$1. That name only encodes nesting positions, and it says nothing about the block applying the drag delta to the cards. The same kind of naming shows up for the settle block and for the card, list, select, pointer and guide effects in HeartLinkScreenKt.

I'll refer to a block named for its job, HeartLinkPagerDragJob. It keeps the same constructor shape: the animatable, the float delta, and a continuation that is unused. Its invoke hands off to applyPagerDrag. The launch call and the fraction math stay as they are, so behaviour should not change. The renames have to go everywhere at once: the settle action, the effects in HeartLinkScreenKt, and any further references to the old class names, which still need a look. A test should check that a drag still moves the offset by dragAmount / width.